Passing an out-of-range button index to XToggleButton, for example SetSelected(5) on a two-button group, throws an exception instead of being ignored. Out-of-range indexes should be rejected quietly. SetSelected should return 0 for them, and the text-setting methods should do nothing.

Three methods in XToggleButton guard the index with `i > buttons.capacity()` before calling `buttons.get(i)`. Capacity is the size of the backing array, not the number of buttons stored, so it is usually larger than the count. An index past the last button but below capacity gets through the guard, and `get` then throws. An index exactly equal to capacity also gets through because of the off-by-one. The guard should be `i >= buttons.size()`, which compares against the real element count and matches what `get` accepts. I'll apply the same fix to both text-setting methods and to SetSelected so all three stay consistent. Negative indexes are still not guarded, and that probably deserves a look separately.

The widget test should check that SetSelected(5) returns 0 on a group that has only a few buttons, and that the selection state afterwards is unchanged.